The missile launcher class no longer matches the rest of the game code. It still reads the frame clock, its trail animation and the per-frame timing data through old member names. On a projectile hit it casts the other entity to a type that no longer carries the damage value. Other entities such as Enemy2 and ShipSprite already use the current world and sprite members. The missile needs the same treatment so the project builds and its animations, activation timers and damage stay in step with everything else.

Right now Missile advances bodySprite, trailSprite and ammo with world.app.gameTime. It copies its trail from world.trailAnim. It computes the next activation time from bodySprite.sprite.frames[0].cells[currentFrame()].duration. In onCollision, case 2 casts the entity to Attack and subtracts attack.speedLimit from health. Enemy2 now advances its animations with world.root.frameTime and drives its shared effect through world.explosionAnim. ShipSprite also uses world.root.frameTime. The missile is the odd one out, and probably fails to compile against the current World, Animation and sprite frame classes.

I'll do a straight rename pass rather than adding adapters or keeping the old members alive next to the new ones. Every animation update moves to world.root.frameTime. That keeps the missile on the same frame delta as the entities it interacts with, so its activation timing doesn't drift from theirs. The frame lookup keeps its shape: the start time is still l plus the current frame's length, now read as items[currentFrame()].frameCount. The trail copies world.explosionAnim, the same shared animation Enemy2 updates in its behavior 6. The hit handler casts to Enemy2, since that is the entity projectiles are now built from. I'm assuming speedLimit still means the damage amount there, and that needs a check. The case 3 trail branch and the default body update keep their structure. Only the time source changes.

Enemy2 reads missile.bodySprite.currentFrame() and compares it against 34, so bodySprite must stay reachable from that class. A test should cover three things. An activated missile should set startTime from the current frame's frameCount. A projectile hit should reduce health by the projectile's speedLimit and never drop it below zero. The trail should play while state is 3.